The parameter names on the transport info API interface no longer describe what callers actually pass. Several methods still talk about lines, routes, stops and directions. The values really are a transit namespace, an element type, a date, a request mode or a line name. The implementing use case also uses different names from the interface for the same positions. The result is misleading documentation, override name-mismatch warnings, and a real chance that someone calling with named arguments puts a value in the wrong slot. The interface should name each parameter for what it carries and agree with its implementation.

Right now `TransportInfoApi` declares things like `getCoreLineRoutes(lineCode, routeCode)`, `getTransitWaitingTimes(lineCode, stopCode)` and `getLineStops(lineCode, codes)`. Its override in `LinesUseCase` uses other names for the same positions. For example, `getLineStops(stopCode, lineCode: List)` forwards its first argument to `transitLinesRepository.getBusStopsByLines`. `getBusStopWaitingTimes` is given a `lineCode` that is actually the namespace the repository expects. `getLinesForStop(stopCode)` passes that value to `getLineInfo` as if it were a stop code, yet the field is a line name. In Kotlin, named arguments resolve against the static type's declaration. A mismatch like this produces warnings, and it means the same call reads differently depending on whether the receiver is typed as the interface or as the class. The stop-level doc comment also describes line, route and stop code plus a direction, and that no longer matches the calls.

I plan to keep every method's arity and parameter order exactly as it is and only rename the parameters. `getCoreStopSchedule` becomes `(date, transitNamespace, stopCode)`. The two transfer calls take `transitNamespace`, `elementType`, a stop or line code, and `mode`. The single-code calls take `transitNamespace` plus `lineCode`, `stationCode` or `stopCode`, and `getLinesForStop` takes `lineName`. Renaming alone is the lowest-risk fix, because positional callers keep working untouched. Reordering parameters into a "logical" order is tempting for the transfer methods, but it would silently swap strings at every positional call site, since all of them are `String`. I am also rewriting the KDoc so it describes namespace plus stop code, and element type plus mode for transfers.

On the implementation side, `LinesUseCase` has to adopt the same names: `getLineStops`, `getBusStopPredictions`, `getCoreLinesByType` (where the interface already says `lineType`/`codes`), `getLinesForStop` and `getStopInfo`. The remaining overrides probably need the same check. Any caller using named arguments with the old names will stop compiling, so I need to search for those and update them. That compile failure is desirable, because it surfaces exactly the risky call sites.

A test should pin down that values reach the repository in the right slots. Calling `getLineStops` through an interface-typed reference with named arguments should forward `transitNamespace` as the first argument of `getBusStopsByLines`. `getLinesForStop` should hand the line name, or an empty string when null, to `getLineInfo`.